The constructor parameters of the auth callback classes, SignUpAction included, are named as if they were Kotlin property delegates. In fact they hold plain MutableState objects. The names should say what the values are, so readers don't mistake them for `by` delegates. The sign-up name field should read as a full name.

SignUpAction takes four MutableState<String> parameters called emailDelegate, passwordDelegate, nameDelegate and referralCodeDelegate. It reads their .value at click time and passes them to viewModel.signUpWithEmail. Nothing here uses delegation, because the code always calls .value explicitly. The "Delegate" suffix therefore hints at a mechanism that isn't present. I'm renaming to the State suffix: emailState, passwordState, fullNameState and referralCodeState. "fullName" probably describes the sign-up field better than "name". The parameters are private and positional, and the argument order stays as it is. The KDoc warns that all four are strings and a swapped order would still compile, so I keep the order exactly and change only the names.

The same rename goes into the sibling classes: SignInAction, the various *Change setters, VerifyOtpAction, SendOtpAction, SelectTabAction and TabsContent. Any call site that passes these parameters by name still needs a check. There is no change in behaviour. A test should pin down that each value reaches signUpWithEmail in email, password, name, referral order.